Several places that launch activities pass intent flags as raw integers such as 268468224, 268435456 and 32768. Comments explain some of them, but not all. This makes the launch behaviour hard to read and easy to get wrong. The flag values should be expressed through the platform's named Intent flag constants so their meaning is clear in the code. Launch behaviour must not change.

In DispatchingReceiver, the hotseat search widget's fallback path starts the TEXT_ASSIST intent with addFlags(268468224). If that activity is missing, it builds the searchlite WIDGET_ACTION intent with setFlags(268468224). The comment above says this number is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, which a reader has to trust rather than see. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in both places. The comment then only needs to say why those flags are needed: the context is not an activity. The first call keeps addFlags and the second keeps setFlags, so the flag set each intent ends up with stays exactly the same. The extras, component and package stay untouched too.

I'm using the bitwise OR of constants rather than introducing a shared helper constant. This is a naming cleanup, and inline ORs match how the platform documents these flags. The same sweep covers the other launch sites that use 268435456, 32768, 270532608 and 8388608. In each case I need to confirm the named flag actually equals the old literal. 270532608 is NEW_TASK with RESET_TASK_IF_NEEDED, and 8388608 is EXCLUDE_FROM_RECENTS.

A test should pin down that getFlags() on each launched intent equals the prior numeric value.